When the main screen is recreated after a configuration change or after the process is restored, it always builds a new home fragment and adds it again. The fragments the system already restored stay in place as well, so duplicate, overlapping tabs appear and the tab fields point at the wrong instances. Separately, the static reference to the main activity keeps pointing at a destroyed instance. Recreation should reuse the restored tab fragments, and the static reference should not outlive its activity.

Right now onCreate always does `frm_home = new Frm_home()` and unconditionally adds it under the tag "FRM_HOME". On recreation the FragmentManager has already restored the previous fragments. So we get a second home fragment stacked on the first. The fields frm_publish, frm_find and frm_mine also stay null even though their restored fragments still exist. The tab-switching code probably adds a fresh fragment whenever its field is null, so tapping a tab then adds another duplicate. My fix is to branch on savedInstanceState. When it is non-null, I look up each fragment by its tag ("FRM_HOME", "FRM_PUBLISH", "FRM_FIND", "FRM_MINE") and skip the add transaction. Otherwise I keep today's path. I still need to check that the tab code really adds the other three under exactly those tags, or the lookups will return null. A null result is still fine: it only means that tab was never opened before.

For the static mainActivity, I clear it in onDestroy, but only if it still refers to this instance. When a new instance is launched while an old one is still alive, the new activity's onCreate can run before the old one's onDestroy, so an unconditional clear would wipe the fresh reference. I'm updating the field's comment to match. A test should rotate with several tabs opened. It should check there is one fragment per tag and that mainActivity equals the live activity afterward.